The Jindent NetBeans plugin resolves the NetBeans types it depends on (Project, DataFolder, DataObject, DataNode, EditorCookie, ClassLoader) by looking up class names as strings at runtime. Each lookup goes through a lazily filled static cache and a helper that rethrows failures without declaring them. This pattern is repeated in the action class, the utility class and the formatter. It is hard to read, the compiler cannot check it, and it needs casts everywhere. The plugin should refer to these types directly while keeping the same enabling and formatting behaviour.

In JindentFormatAction, COOKIE_CLASSES is built from four static Class fields: projectClass, dataFolderClass, dataObjectClass and dataNodeClass. Each one is filled through a ternary that calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then throws that through a generic rethrow trick so that nothing has to be declared. The effect is a class literal reached the long way round. These classes are compile-time dependencies already, since NbUtils and FormatterUtil import Project and DataObject directly. The string lookup therefore buys no decoupling, and a missing class would still surface as an error.

I'm replacing the array entries with Project.class, DataFolder.class, DataObject.class and DataNode.class and importing those types. I'm also removing the four cache fields, loadClass and rethrow. I'm not keeping a shared loadClass helper or moving the caches into one utility. Either choice would keep the casts and the undeclared-throw trick alive for no gain. The order of COOKIE_CLASSES stays Project, DataFolder, DataObject, DataNode, so whatever consumes the array sees the same classes in the same order. One subtlety: the removed comment says the caches have no initializers so values survive. Those fields are package-visible statics, so before deleting them I'll check that no other code in the package reads JindentFormatAction.projectClass or its siblings.

The same pattern is in NbUtils (isFolder, isProject, isFile, isOpened, and the current-editor lookup) and in FormatterUtil (the context class loader lookup and formatNode). Each has its own loadClass, rethrow and cache fields, so those files need the same treatment. The generic getCookie and lookup overloads remove the casts there. A test should confirm that the action is enabled for nodes that carry each of the four cookie types and stays disabled otherwise. It should also confirm that NbUtils.isFolder, isProject and isFile classify nodes as before.